BillEditField no longer compiles: it still writes the web-edit flag as its own field, and its cloneMe carries an @Override with nothing above it to override. It needs to build again, with the web-edit flag still set by the constructor and copied when a field is cloned.

Today the constructor and cloneMe assign m_isWebEdit directly, and cloneMe is marked @Override. The flag is probably now owned by a supertype and reachable only through setWebEdit and isWebEdit. cloneMe probably no longer matches any inherited or interface method, since the annotation has become a compile error. Similar @Override removals are being made in reportModel for methods that lost their declarations. I route both writes through setWebEdit and read with isWebEdit in the clone. I could re-declare m_isWebEdit in BillEditField, but that would shadow the shared state, so the accessor and the local field could disagree. I also drop the annotation rather than restore a parent declaration I don't own.

Ordering stays the same. The flag is set before setBill(true) in both places, and in cloneMe the base state is copied first, then this class's fields. A test should check that a BillEditField built with isWebEdit true reports isWebEdit() true, and that its cloneMe copy keeps that value along with m_lngCheckGroup and m_isSaveBeforeAction.